The shared 28-entry array that hand evaluation in BattleEngine fills has a misleading name: it is called a "digit table", but it holds per-hand card statistics. These are rank bitmasks per suit, card counts per suit and per rank, and rank masks by how often each rank appears. HoldemPlayer reads the same array, and anyone following it there has to trace back through the evaluator to learn what the indices mean. The public field should be renamed after what it actually stores, with every reader updated and evaluation results left exactly as they are.

Today `encodeDigits` clears the public static `digitTable` and walks the cards to fill it. For each card it ORs a rank bit into the suit's slot at 0..3, with the ace also setting bit 1 so it can play low. It increments the per-rank count at 8 plus the rank and the per-suit count at 4 plus the suit. It ORs the rank bit into slot 23 (0x17) and into the slot 0x17 plus the new count for that rank. Slots 24..27 therefore hold the ranks seen at least once, twice, three and four times. Straights, quads, trips and pairs are then found by calling `findBit` on those slots, and `collectSymbols` picks kickers from slot 0x18. Nothing about the array is a "digit". It is a small set of card statistics, and the name hides that.

The name matters beyond this file because the field is public and HoldemPlayer depends on it. `maxStatValue` scans indices 4..7 for the largest suit count, and `lookupDraw` reads index 23 as the mask of all ranks. Reading `BattleEngine.digitTable[i + 4]` there tells a maintainer nothing. I'll rename the field to `cardStats` so those call sites say what they are reading, and rewrite the layout comment in `encodeDigits` to use the new name. The comment already documents the index ranges correctly, so only the identifier changes.

I considered going further, for example with named index constants for the suit-count base or the "seen n times" base, or by mixing hex and decimal indices more consistently (0x17 versus 23 for the same slot). That would touch more lines and risk an off-by-one in code whose offsets are tightly coupled, such as `0x17 + count2`. I'm keeping this strictly to the rename so it is purely mechanical and easy to verify. Clearer indexing can come separately if it's wanted.

Because this is a public static field, every reference has to move at once or the build breaks. Within this class that means the `Util.fill` reset, the writes in the card loop, the `findBit` reads for the straight, flush, quads, trips and pair checks, and `collectSymbols`. In HoldemPlayer it means the two helpers. I still need to search the rest of the project for other uses of `digitTable`, including anything that refers to it by string. The array size stays 28 and the fill order stays the same, so no reader sees different data.

A test should pin down that evaluation is unchanged. Run a fixed set of hands through `encodeDigits` and compare the returned values and the output byte arrays against values recorded beforehand. Include a wheel straight that depends on the ace's low bit, a flush, quads and two pair. Then call the HoldemPlayer helpers after evaluating a known hand and check that the maximum suit count and the draw lookup match the hand's composition.